The keypad controls have no test. Nothing checks that each digit key and each soft/directional key code produces the intended walk, jump, crouch or throw, or that releasing the key clears the input again. A remapping slip could silently break controls. A regression test should pin the full key-to-action table.

GameCanvas takes key codes in keyPressed and stores the result in inputAction, inputDir and pendingAction. keyReleased should clear them. The other PlayRulesTest cases cover stage progression and scoring, but none look at input mapping. Only this test file changes, so I am pinning current behaviour, not fixing it. I still need to check that the expected values match what keyPressed actually does. Action 1 is jump, 6 is crouch, direction 2 is left, 5 is right, and pendingAction equal to ACTION_FIRE means a throw.

I'll use a table-driven test with one row per key rather than many separate methods, so the mapping reads in one place. The rows cover digits '1' through '9' minus nothing: the diagonals 1 and 3 combine a jump with a direction, and 7 and 9 combine a crouch, a direction and a throw. The negative codes -1 to -5 cover the directional and select keys. After each release I assert that the sum of inputAction, inputDir and pendingAction is zero. That catches any leftover state before the next row runs. Each message includes the key code, so a failure in the three press assertions names the broken key.